Rectangle and landmark helpers are clumsy to call. Callers wrap rectangles in free functions such as scale(rect, w, h) and pass integer pixel dimensions where floats are expected. The geometry utilities should read as methods on the rectangle, with clear float and dimension-aware scaling and clearly named target-coordinate-system parameters. Call sites in pose hints and pose context should follow.

The geometry helpers change shape. Scaling, aspect-ratio fitting and minimum-size enforcement become extension methods on the rect, so `scale(roi.roi.rect, w, h)` becomes `roi.roi.rect.scale(w, h)`. The float overload now wants floats explicitly. In the pose-result ROI mapping I destructure `imageDimension` into `width` and `height`, which are probably ints, so I convert them with `toFloat()`. For the RegionsOfInterest hint I can pass `roi.camera.imageDimension` straight to `scale`. That probably needs an overload taking the dimension type, and I still need to check it exists and scales x by width and y by height like the float form does.

`toMutableLandmarksTransformed` now names its parameter `targetCoordinateSystem` instead of `coordinateSystem`. The old name didn't say whether it meant the source or the target, so `fromFaceLandmarks` must pass it by the new name. In PoseContext the nested `scaleToAspectRatio(sweetSpotScaling(...), ratio)` becomes a chained call, and the argument order has to stay the same. A test should check that scaling by a dimension gives the same polygon as scaling by the width and height floats. It should also check that the chained ROI computations give the same rectangles as before.